If the frame-grabbing thread is paused before it has been created, that is, before the first successful init, the request is silently dropped. The thread then starts running anyway. A pause requested early should take effect once the thread exists. A pause from a previous session should not leak into the next one.

Today setPauseFrameThread calls mGetFrameThread.setPause directly. Until init succeeds, mGetFrameThread is null, so the call throws. The catch block prints the stack trace and the request is lost. The javadoc even says so. I'd rather remember the requested state in a field and forward it when possible. Setting mPauseFrameThread first, then calling setPause only when the thread is non-null, avoids relying on the exception at all. Where the thread is built, I apply the stored value just before mGetFrameThread.start(), so a thread created later starts in the requested state.

The stored flag must not outlive the thread. In destroyGetFrameThread I reset it to false, so a pause left over from before the service stopped does not carry into a fresh thread. A test should pause before init and check the new thread starts paused. It should also pause, destroy, re-init and check the next thread runs. I also update the javadoc to describe the new behaviour.